The profile "about/recommended users" block still shows its no-network toast through the old ToastHelper class. Other profile and comment screens are moving to one shared toast utility, and this block should do the same so that toasts behave consistently and the old helper can eventually be retired.

In UserProfileAboutRecBlock, the branch that would fetch recommended users first checks NetworkUtils.isNetworkAvailable(mContext). When that check fails, it calls ToastHelper.displayToast(mContext, R.string.in) and returns before getRecUsers(). The same cleanup touches other classes. Comment item holders are dropping ToastHelper, and other blocks, such as the toolbar and the event-host debug row, are dropping ToastUtils. All of them move to ToastUtils2, which takes a context plus either a resource id or a string.

The smallest consistent step is to swap the import and this one call. The arguments, the string resource and the early return all stay the same, so the rest of the block's flow does not change. I am not adding a wrapper or a local helper, because the other files call ToastUtils2 directly and matching them keeps the migration uniform. I should still check the rest of this file for any other ToastHelper use before I drop the import.

A test should pin down the offline path. It should show the R.string.in toast and never call getRecUsers(). It should also confirm that the online path still fetches.